On the cloud screen's recommend tab, each article row should show when the article was published, but today the time field can come up blank. Users browsing the recommended articles expect to see a date next to each one, as other tabs probably do. The wanted outcome is that every recommended article row with a time field shows a non-empty time.

The cloud tab tests already open the cloud screen and click tabLL1 to reach the recommend tab. They wait for the article titles "企业合规的十个要点" and "劳动合同解除的风险" and check that articles from other sections stay out. Nothing checks the time field on each row. The blank time probably comes from the recommend list's item binding not filling timeTV, or from the response field for that list going unread. Other files change with this, so the cause still needs a look at the adapter and the data model.

I'll pin it down with a test in CloudTabsTest. It logs in as the lawyer, opens the screen, selects the recommend tab and waits for the titles "乐观察第1期" and "企业合规的十个要点". Then it walks every child of the shown fragment's recyclerView. Rows whose layout has no timeTV, such as a header or a different view type, are allowed. Any row that does have a timeTV must show non-empty text. I only check that the text is present, not a format, since no formatting rule is given.